The audio cache service has three related bookkeeping bugs. Switching to a new cache file that has no registered map yet drops every entry added to the previous live map, even though the existing-map path keeps them when the switch is marked new. A download request that ends up starting nothing, because the item is already cached, caching is disabled, or the request is rejected, still leaves the foreground count raised, so the service and its notification can stay up. And changes made while a save is in flight are treated as saved. All three should behave correctly.

Today setCurrentCache has two paths. When a map is already registered for fileName, the documented behaviour is that it takes over the service's listeners and, when isNew is set, the previous live map's entries are merged into it. When no map exists, it builds a fresh AudioCacheMap with the default size, attaches cacheListener and cacheStatusListener, registers it, and calls loadFile. That second path ignores isNew, so items the user queued before switching disappear as soon as the new empty map replaces this.cacheMap. I want both paths to agree. I'll keep a reference to the old this.cacheMap before overwriting it and call mergeFrom into the new map when isNew is set and the old map is non-null. The merge has to happen before registerCacheMap and loadFile, because the comment already explains that the LOADED handler and setProgress calls work on the registered map. Doing it later would race with the load. The null check covers the very first cache, where there is nothing to merge.

The foreground problem comes from an asymmetry. Per the documentation, every startDownload call raises foregroundCount by one, and only finished, cancelled or failed pending downloads lower it. Three exits in the download method start nothing. One is the branch where the target file already exists: it marks the item READY, broadcasts already-in-cache, and returns true. Another is the branch where CacheSettings.isCacheEnabled() is false and it returns false. The last is the outer else that returns false. None of them lowers the count, so a single already-cached request keeps the service in the foreground indefinitely. I'll call AudioCacheService.decrementForeground(this) on each of those exits, which is probably the same helper the completion paths use. That keeps the clamping at zero, the write of unsaved changes and the notification removal in one place instead of duplicating them here. The doc comment on the counter needs updating to say that a call which starts nothing also lowers it. The QUEUED path must stay untouched, since its decrement comes later when the download finishes.

For saving, the SAVED reply handler currently sets lastSaveTime to the time the reply arrives. lastChangeTime is probably compared against lastSaveTime to decide whether there are unsaved changes. Any change made between sending the save intent and receiving the reply would then look older than the save and be skipped, even though it was never written. I'll record saveStartTime next to savingFileName when the save service is started, and use that value when the matching reply comes in. That way, any change made during the save stays newer than the save. If a second save starts before the first reply arrives, savingFileName and saveStartTime are both overwritten. Replies for the older file name are then ignored by the existing equality check, which looks consistent.

Tests should pin down a few things. Switching with isNew to an unregistered file keeps the old entries in the newly registered map, and switching without isNew does not. Requesting a download for an already-cached file, with caching disabled, and through the rejected branch each leaves foregroundCount where it was before the call, so the service stops when nothing else is running. A change recorded after a save starts but before SAVED arrives is still reported as unsaved afterwards.